The HK/US stock trading page has a handful of robustness bugs. Tapping the price +/− buttons crashes when the price field holds text that is not a number. Picking a stock from the search history records the wrong market, or crashes, because the market is read from the search-results list. Choosing a different stock keeps the old stock's info. The sell-volume warning uses the buy-side check. Some style codes are not recognised as editable-price styles. Search cursors and a listener leak. An empty style list can throw. All of these should behave correctly without crashing.

Start with the price buttons. In the click handler, priceSubButton and priceAddButton only check that the price text is non-null and non-empty before calling Double.parseDouble. A user can type a lone "." or other partial input into priceInput, and then the parse throws NumberFormatException. I'll add a HexinUtils.isNumerical check to both branches so that a tap on invalid text does nothing. That is better than wrapping the parse in a try/catch, because the guard already decides whether to act at all.

The stock list item-click path is the worst of these. After the adapter branch, it always calls this.searchResultAdapter.getMarketOrderAt(index), even when the list is showing the StockListAdapter search log. That records the market of whatever row sits at the same index in the result adapter. It could also throw if searchResultAdapter is null. Each branch should take the market from its own adapter: getMarketId for ServiceSearchAdapter and getMarketOrderAt for StockListAdapter. I'll declare marketId before the branches so both paths assign it.

submitRequest builds a new StockInfo only when stockInfo is null, so choosing a second stock reuses the first one's object, name and market included. I'll rebuild it when a non-null code differs from stockInfo.stockCode. A null code keeps the old behaviour and still restarts the quote views, and the doc comment needs to say this. In the sale dialog, the over-limit branch calls getBuyCheckStatus while the empty branch above it calls getSaleCheckStatus. That looks like a copy slip, so the second branch should call getSaleCheckStatus as well.

setVisibleForStyle uses Arrays.binarySearch on styleCodes. That only works if the array is sorted, and I have no guarantee it is, so a valid id could be missed. Arrays.asList(...).contains is a plain linear membership test, which is fine for a small array, and it removes the sortedness assumption. I'll reword the comment to match. On resources: when the search shows the "no results" toast, the cursor is never closed, so I'll close it there. The success path hands the cursor to the adapter, which probably owns it. In the cleanup block, searchLogAdapter is cleared and nulled without being removed as a self-stock change listener. That probably leaks the adapter and keeps callbacks firing after the page is gone, so I'll remove it first through MiddlewareProxy.

Then the edge cases around styles. The styleId lookup checks length > styleIndex but does not guard against a negative styleIndex, so I'll add styleIndex >= 0. In updateStockInfoView, the styleTitle block runs for a non-null but empty styleItems. The visible branch handles length > 1, and the else branch probably indexes element 0, so I'll require length > 0 before entering.

Tests should cover these cases:
- Tapping +/− with "." or "abc" in the price field does not crash and leaves the text unchanged.
- Clicking a search-log row records that row's own market.
- Selecting stock A and then stock B gives a StockInfo with B's code.
- Sale over-limit shows sale_volume_notice2.
- A style id in unsorted styleCodes makes the price editable.
- An empty styles array and a negative styleIndex do not throw.